The company detail screen inflates its tab layouts and picks the inner tab line backgrounds using hard-coded numeric resource IDs. Those numbers depend on how the resources happen to be generated, so they break silently, inflating the wrong layout or crashing, whenever resources are added or reordered. Tabs should reference their layouts and images by name so they keep working across builds.

In CompanyDetailActivity the outer tab loop builds each tab's custom view by inflating a layout by raw integer, then sets tv_tab_name from tabList. The inner recruit tabs do the same with another integer, and choose the view_line background from two more integers, one for index 0 and one for the rest. The view lookups already use R.id. The raw numbers are only correct for one particular R generation, and any resource change quietly repoints them. I'm replacing them with their symbolic names: R.layout.lh_lecture_hall_tab for the outer tabs, R.layout.dr_item_company_recruit_tab for the inner ones, and R.mipmap.dr_l_tab_unselect / R.mipmap.dr_r_tab_unselect for the line. A lookup by name string at runtime is also possible, but it is slower and still unchecked at compile time, so R references are the better choice.

Behaviour should stay the same: the padding reset on the tab parent and the first-tab/other-tab split are untouched. The sibling files that use raw color integers get the same treatment, and one needs an R import, so I should confirm this file resolves the right R too. A test should check that each tab inflates a view containing tv_tab_name, with the left line only on the first inner tab.